Our popup classes, including the WiFi accept/cancel popup, talk to the BasePopupWindow library through short, unreadable names: a constructor call to set the layout, overridden hooks for view binding and for the show and dismiss animations, a close call and a gravity call. Nobody can tell what these do without digging into the library, and the class comments inherit the same cryptic names. I want these popups to use the library's readable public API and the comments to match, with no change to how any popup looks, animates or reports which button closed it.

Today the WiFi popup sets its layout by calling Q0 in the constructor and overrides x0 to bind the title, content and accept views. It installs two OnSingleClickListener handlers and calls E1(Gravity.CENTER). Its f0 and j0 overrides build animations through c_2.a().e(h.D).f() and c_2.a().e(h.z).h(). Each button handler does nothing when wiFiCallback is null. Otherwise it sets result, invokes onAccept or onCancel, and then calls k() to close. The header comment and the inline comments say "x0" and "k()", so even the documentation is hard to read.

None of this is wrong in behaviour. The problem is that the names are unclear: x0 is really the view-created hook, k() is dismiss, Q0 sets the content view, E1 sets popup gravity, and f0 and j0 are the show and dismiss animation factories. The library also offers these under readable names: setContentView, onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, dismiss, setPopupGravity, and AnimationHelper with TranslationConfig for the animation builder. I'm switching to those. I considered two alternatives. One is a thin local base class that maps readable names onto the short ones, which just adds a layer and keeps the cryptic calls alive. The other is to only improve the comments, which leaves every call site opaque. The @Override annotations help here: if I pick a name the library doesn't actually declare, compilation fails instead of silently creating an unused method. I still need to confirm the library version on the classpath exposes exactly these signatures.

The main edge case is keeping behaviour identical. I need to verify that h.D corresponds to TranslationConfig.FROM_BOTTOM and h.z to TO_BOTTOM, and that the terminal f() and h() calls are toShow() and toDismiss(). Otherwise the popup would start sliding the wrong way. The ordering inside the click handlers has to stay: result is assigned before the callback and before dismiss(), because onDismiss reads result to tell a button close from any other close and then resets it. The null-callback path must still leave result at RESULT_NONE and not close. The text setters still ignore empty strings and still depend on onViewCreated having bound the views.

This isn't confined to one file. Every popup in the package uses the same short names. That includes the bottom fail popup, both got-it tip popups using the scale dismiss animation (g_2.x to ScaleConfig.CENTER), and the version tip popup whose a0 override becomes onBackPressed. All of them should move together, including their header and inline comments, so the package is consistent. Any other subclasses of BasePopupWindow elsewhere probably need the same look.

A test should pin down that the show animation comes from the bottom and the dismiss animation goes to the bottom. It should check that accept sets RESULT_ACCEPT before onAccept runs and the popup dismisses, and that cancel does the same with RESULT_CANCEL. With no callback, a tap must neither dismiss nor change result. The popup should be centered, and onDismiss should reset result so a second showing starts clean.